Table2 is still a free-standing class, so code that works with table schemas in general cannot take a table's schema. There is also no plain way to stand for a table whose columns are unknown. Callers need both: a table schema usable wherever a schema is expected, and an empty schema for a table not yet read.

Table2 holds a name, its ordered columns and its primary key columns, and offers getName and getColumns, but it implements nothing. The new Database interface and SqlSession hand out a Table2 from getTableSchema. Code written against a general Schema type therefore cannot accept that result without wrapping or copying it. Since getColumns already returns List<Column>, I let Table2 implement Schema and mark getColumns with @Override. The Schema interface needs a look to confirm that getColumns is all it requires. If it asks for more, Table2 gains those methods too.

For a table whose columns are not known yet, I add a static factory, empty(). It builds a Table2 with an empty name, no columns and no primary key. This beats passing null, and callers don't have to assemble empty lists themselves. A test should check that empty() has no columns and no key columns, and that a Table2 can be used as a Schema.